The pause check in the recording test is flaky. After pausing, it reads the recording duration, waits once, and expects the duration to be unchanged. Sometimes a late duration update lands in between and the check fails. The test should pass reliably and still catch a recorder that keeps counting while paused.

Right now the test clicks button_pause, checks that isPaused() is true and that the label reads "paused", and then takes a snapshot of getRecordingDuration(). Next it calls waitFor(() -> true), which probably returns almost at once, and compares the duration again. The trouble is that a tick the recorder read just before the pause can still be delivered to the main looper after the snapshot. So the first read can be stale, and the "paused" comparison fails even though the recorder is behaving correctly. Besides that, waitFor(() -> true) gives the recorder no real time to show that it keeps counting.

I'll write a small settle() helper that sleeps 300 ms in real time and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I call it once before the snapshot, so any tick already in flight lands first, and once after, so there is a real interval in which a broken pause would add time. Idling alone would not work, because the tick probably comes from a background thread. The test should establish that the duration stays the same across a real wait while paused, and resuming stays as it is.